The lambda parameters in our CommonDialog button callbacks and dialog cancel listeners carry meaningless names like dialog1, dialog12 and arg0. These read as placeholders and hide what is passed in. Please give them descriptive names across the app, with no change in behaviour.

In showTakeGoldHint, the positive-button lambda takes a parameter named dialog1, while the builder result is held in a local named dialog. The lambda never uses its parameter. It only sets the tag "632", opens payment methods and stores the recharge-page flag. The name is there only to avoid clashing with the outer local, and it says nothing about what the parameter is. The other dialog call sites have the same pattern: dialog1, dialog12, and arg0 on an OnCancelListener. I will rename button-callback parameters to commonDialog, since the callback receives the CommonDialog. The cancel-listener parameter becomes dialogInterface.

This is a pure rename, so behaviour stays the same. The one edge case is shadowing. The new name must not collide with any local in the enclosing scope, and commonDialog does not collide here. When I sweep the remaining call sites in other files, I need to check the same thing at each one. A test adds nothing beyond confirming the build compiles. The dialog actions themselves do not change.